The confirmation callback for the camera-edit crop screen is written against an interface with unclear one-letter names (an interface `a` with two methods both called `a`). It should implement the uCrop library's standard bitmap-crop callback, so the crop view can accept it directly and the success and failure paths read clearly.

Today `CameraEditCropCallback` implements `a` from `h.i.a.o`. Its success method is `a(Uri, int offsetX, int offsetY, int imageWidth, int imageHeight)` and its failure method is `a(Throwable)`. The success body ignores everything it is given and reads the cropped image back from a fixed cache file. Per the existing comment, decoding and line conversion run on the thread pool, and only the cache write and the activity launch go back to the main thread. The activity hands this object to `cropAndSaveImage` on the crop view, which it now reaches as `cropImageView`. That method probably expects the library's own callback type, so implementing uCrop's `BitmapCropCallback` is cleaner than an adapter that wraps the unclear interface.

The library's success method, `onBitmapCropped(Uri, int imageWidth, int imageHeight)`, has no offset parameters. Because the body never used the offsets, dropping them changes nothing, but the doc comment should say only that the uri and sizes are ignored. The failure method becomes `onCropFailure` and keeps its empty body. A test should check that `cropAndSaveImage` accepts the callback. It should also check that a successful crop still decodes from the cache file and launches the next activity from the main thread.